After the supplier list screen is recreated (rotation, process restore), the list fragment is added a second time on top of the one the system restored. The view model also ends up pointing at a fragment that isn't on screen. Refreshes and searches after adding a supplier then don't reach the visible list. The screen should show a single list that stays wired to the view model across recreation.

Right now initView in SupplierActivity always runs a transaction that adds mViewModel.mFragment into frameSupplier. When the activity is recreated, the FragmentManager has already restored the previous SupplierFragment into that container. So we get two stacked fragments. mViewModel.mFragment then refers to whichever instance the view model holds, which is probably not the restored one the user sees, and calls made through it (refresh after adding, search) hit the wrong object.

I'll ask supportFragmentManager for the fragment already in frameSupplier, cast it safely to SupplierFragment, and if it exists assign it to mViewModel.mFragment instead of adding anything. Only when nothing is there do I add the view model's fragment. That needs the SupplierFragment import. I'm keeping the ownership in the view model rather than restructuring it, because the other list activities (unit, customer, fruit info, growers) get the same guard. A test should rotate the screen and check that frameSupplier holds exactly one fragment and that it is the same instance as mViewModel.mFragment.